ToolUtils carries a private helper that converts a nibble to a hex character, plus a hex digit table and an exception import that exist only for that helper. Nothing uses them, so they are clutter. Please drop them without changing any public behaviour.

ToolUtils has a private static nibbleToChar. It returns a character from the hexDigits table for values 0 to 15 and throws InvalidParameterException for anything else. It is private, so only code in this class could call it. I still need to search the class to confirm nothing calls it. The LRC routine XORs bytes, and ascii2Str appears to work from ASCII bytes, so probably neither of them depends on it. If the search comes back empty, the method is dead code.

Once the method is gone, hexDigits and the java.security.InvalidParameterException import have no remaining uses and should go with it. I could keep the method in case a hex formatter is needed later, but unused private code only adds noise, and I can write a helper when one is actually needed. Because the method is private, no caller outside the class can be affected. The existing tests for the LRC and the string helpers should pass unchanged, and the class should still compile with no unused-import warnings.